An image gallery filled from query rows crashes its POI when one row names a file that cannot be found. It also crashes when no image is left at all. Missing files should be skipped so the remaining rows still show, and a POI whose gallery ends up empty should still open.

In the query callback, onDBResult reads the row's filename and immediately dereferences ResourceManager.getRM().findResource(...).path. When findResource finds nothing, that is a null pointer exception, so a single bad row aborts the whole query and the POI. The code right after it already checks whether s is null and has an else branch, so skipping was clearly meant to happen. I only need to null-check the resource first and let s become null. That is cleaner than wrapping the call in a try/catch, and it reuses the existing branch.

The second failure is in setupComplete. When every row is skipped, or the folder is empty, imageGalleryAdapter exists but images is empty. The code still calls getItem(currentGalleryImage), which fails. I will guard on images.size() > 0 so nothing is pushed to the switcher or the variable.

A test should feed rows with a missing file in the middle and check that the later rows still appear. It should also check that a gallery with no images leaves the POI open.